The search repository no longer compiles against the current user search service interface. Its calls to getIndustrySector, getQuerySearchInline and getQueryMonitor pass named arguments the interface no longer declares. The calls need to build again and keep sending the same values.

QueryResultsRepository calls userService with named arguments. It passes int_cls to getIndustrySector, keyword to getQuerySearchInline, and skey, type and tmbody to getQueryMonitor. Kotlin only accepts named arguments that match the declared parameter names, so once the service's names differ, these calls stop compiling. The fix is to rename each argument to what the interface now declares: keywords, label, and for getQueryMonitor label, url and businesstypeId. The values stay in the same slots. I keep named arguments instead of switching to positional ones. That holds each value to its parameter by name even when a name reads oddly, as with passing type as url, and it guards against reordering mistakes. Renaming the interface's parameters back is the other route, but that would break the other callers already adjusted to it.

Those odd pairings for getQueryMonitor are worth a check. What reaches the server probably depends on the request annotations, not on the Kotlin names. I still need to confirm that skey, type and tmbody go out under the keys the backend expects. Other repositories need the same treatment: submitPhone's source becomes url, and QueryResultsDetailsRepository's parameters become non-null. A test should capture the outgoing requests and check that each value lands under the right key.